The event-mapping code that turns an event index into a zone or area section of the vocal FAT still wraps each section-index calculation in an `(int)` cast. That cast does nothing, and the IDE and compiler flag it as redundant. The same kind of leftover casts sit in the device provider classes nearby. I'd like these lookups written without the extra conversions so that real warnings are not buried under this noise, and so readers stop wondering whether the arithmetic needs a narrowing step. Event-to-section mapping must behave exactly as it does now.

In the event handling of `Events1_1`, each zone range computes a section index as `SEC_MAX_ZONES_LEN*2 + event_index - END_EV_..._ZONA`, halves it, and passes the result to `getVocalFAT().getSectionAtIndex`. This happens for alarm, mask, tamper, real-time alarm and exclusion. The area ranges, arm change and maintenance, do the same with `SEC_MAX_PARTITIONS_LEN` and then add `SEC_MAX_ZONES_LEN` as an offset. Every one of these wraps the halved expression in `(int)(...)`. If the operands are all `int`, the `/2` is already integer division producing an `int`, so the cast changes nothing. It does make the line look as though a `long` or floating-point value is being narrowed, which is misleading when someone is checking the index math.

I'm fairly sure the operands are `int`, since `event_index` is compared directly against the `END_EV_*` boundaries and used as an index. Still, I will check the declared types of `SEC_MAX_ZONES_LEN`, `SEC_MAX_PARTITIONS_LEN`, the `END_EV_*` constants and `event_index` before removing anything. If any of them turned out to be `long`, removing the cast would not compile against an `int` parameter of `getSectionAtIndex`. So a clean build is the real check here. The cast does not rescue a bad value at runtime.

On behaviour: integer division truncates the same way with or without the cast. Truncation toward zero applies to odd differences, so two consecutive event indices still map to the same section. It also applies to any negative intermediate value if an index ever fell below a range's start. That is the pairing I need to preserve, and it holds. The area cases have an extra trap, because the `SEC_MAX_ZONES_LEN +` sits outside the former cast. I have to keep the parentheses so the halving applies only to the partition expression and the zone offset is added afterwards. The maintenance case has a stray space after the `+`, which I'll leave alone, since this cleanup is not about formatting.

I'm choosing to simply drop the cast. I'm not introducing a helper that computes "section for event in range", even though the seven copies of the same formula suggest one. A helper would touch the logic of every branch and widen the review, and the aim here is warning cleanup with zero semantic change. The header-index handling and `setByte0` calls next to these lookups stay as they are.

The same sweep belongs in the device providers. In `Lares1_0` and `Lares1_1`, the `(RawDataSection)` cast on `getLookup().lookup(RawDataSection.class)` is redundant because the lookup is generic on the class argument. So is the `(SerialPortWrapper)` cast on the point-to-point map `remove`, which I'll confirm is typed to that value. The re-cast of `vms` to `GeneralSection` in the FAT loops is also redundant, since `vms` is already cast when taken from the iterator. I will leave the `(Long)` casts on `getValue()` and the `(int)` around `Math.max` in place, because those are real conversions.

For testing, any check of the event mapping should pin down that each range's first and last event index resolves to the same zone or area section as before. It should also cover the pairing of adjacent odd and even indices and the `SEC_MAX_ZONES_LEN` offset for areas. A successful compile with the redundant-cast warnings gone is the other signal I'm after.